Several methods in PossibleDataRepository assign a freshly computed array to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean up these spots so the code reads directly, without changing any behaviour.

In PossibleDataRepository two methods run a command through the EVA connector. When the result string is non-empty, each one splits it on "^" into a local tokens array and immediately returns that variable. The temporary carries no name that adds meaning, and one of the two methods already has a comment explaining what each token is. The fix is to return result.split("\\^") directly. The empty-result branch that writes the INFO log stays as it is, and so does whatever the methods return after it.

I'm keeping the change narrow and not touching the surrounding try or the logging, because the goal is only to remove the "assigned then returned" pattern. The same pattern shows up in OpsDialog, DateField, Krebsregister and Kollegensuche, so I'm cleaning those up together. Behaviour is identical, so existing tests only need to keep passing. If split results aren't already covered, one worth pinning down checks that a "a^b" response yields two elements.